In the tour goods list screen, the first parameter of the private list-request helper has a name that does not match what it controls. The parameter actually decides whether a loading indicator is shown, yet pull-to-refresh passes false for it, which reads like a contradiction. The name and the nearby comment should state the real meaning so future edits do not misuse it.

The helper `request(boolean isRefresh, boolean isFirstPage)` records `lastRequestFirstPager`, asks the presenter for tab counts with `queryGoodsCount`, and then forwards both flags to `presenter.getTourGoodsPage`. `onRefresh` calls `request(false, true)`, and its comment notes that pull-to-refresh passes "isRefresh false" while filter changes pass true. A refresh that passes isRefresh = false is confusing. From the callers, filter changes want a loading indicator and pull-to-refresh already has the refresh layout's spinner, so the first flag is probably about showing loading. I still need to confirm that against the first parameter of `getTourGoodsPage` in the presenter.

I only rename the parameter to `isShowLoading` and update the `onRefresh` comment to match. I don't change any call arguments, so runtime behaviour stays the same. I considered flipping the flag's meaning so the name `isRefresh` would fit. That would mean touching every caller and the presenter, with a real risk of inverting the spinner logic somewhere. A pure rename needs no new test. Any existing tests of refresh versus filter behaviour should still pass unchanged.